The custom program manager no longer fits the rest of the app. It still relies on the old JSON and shortcut helpers and on old names for the API service, the drill type, the custom image path and the app version. Newer screens and the session sync expect things it does not have. Nothing applies the server's sync results (deleted, saved and downloaded programs, uploaded scores) to local data. Program owners also cannot remove users from a shared program. I want the manager to build against the current code, keep local programs in step with the server, and support removing users.

Today the manager builds its JSON adapters from a converter factory with raw types. Its collections are raw as well: `programIds`, `programs` and `scoresByProgram`. So every caller casts, and nothing checks that the map holds `CustomProgram` or `CustomProgramScores`. It reaches the server through `session.apiService`, reads `customDrill.drillType`, resolves images with `UserSession.resolveImagePath` and reads `appInfo.version`. Those members no longer match what the session, the drill and the app info expose, so I am moving to `api`, `type`, `getCustomImagePath` and `versionCode`. For JSON I am using Moshi directly, as the new `UserSession` already does. Then both classes build their adapters the same way and I can type the fields as `JsonAdapter<CustomProgram>` and the like. I am also giving the collections and their getters generic types.

The shortcut code goes through wrappers for the support check, the builder and the dynamic-shortcut call. I am replacing the support check with `ShortcutManagerCompat.isRequestPinShortcutSupported`. Dynamic shortcuts will use `ShortcutInfo.Builder`, `Icon.createWithResource` and `ShortcutManager.addDynamicShortcuts` directly. The N_MR1 guard stays, so the platform builder is only reached on API levels that have it.

The drill and results screens call members under other names: the last drill uid, the program map, the scores map, per-program scores, chapter completion, a save call, an availability check and the two program colours. Renaming the existing methods would touch every current caller. Instead I am adding thin members under those names that delegate to the existing ones. One of them, the availability check, passes a scoring version to an `isDrillAvailable` overload, and that overload probably still needs a look. I am adding `getDrillStars`, which mirrors the score lookup and returns 0 when there is no score. I am also adding a `dirty` flag so the custom training screen can reopen in edit mode.

The main new logic is applying a session sync. For each program the server deleted, I delete it locally and clear its synced-version preference. For each program the server saved, I copy the share uid and record the synced version. For each program whose scores were uploaded, I stamp `scoresSyncId`. If `serverPrograms` is null the download failed and I stop there. Otherwise there are three cases. A program the server has and we lack is added with its server scores, unless a screen is editing. A newer server version replaces the local one, keeping the local `scoresSyncId` and pruning outdated scores, again only when not editing. A missing share uid is filled in from the server. When not editing, programs absent from the server list are deleted, except the user's own programs that have never been uploaded, that is, those with a synced version of 0. The program list is saved at the end. I am adding `saveDataInBackground` so sync callers can persist one program or all of them off the main thread.

Removing users fetches the program's users with a progress dialog, then shows a multi-choice dialog whose indices line up with the user list. It sends every selected uid in one request, with singular or plural progress text. The callbacks read the current activity and drop the reply if there is none. A failed call, an unsuccessful reply, a missing body or a nonzero status all show the general error. An empty list shows "no user found".

Tests should pin down the sync behaviour. When editing is true, downloads must neither add, replace nor remove local programs. A null server list must still apply deletes, saves and score stamps. A newer server program must keep the local `scoresSyncId`. A never-uploaded own program must survive a server list that omits it. `getDrillStars` should return 0 with no scores and the stored stars otherwise.